When the audio player screen binds to the playback service and a pending autoplay request exists, it starts a track no matter what the service is already doing. Reopening the screen can therefore restart or override audio that is already playing. Autoplay should only start when nothing is playing. That means the service is stopped, or it is paused on a different playlist.

When the service connection comes up, the code hands over the playlist and then checks the autoplay state. If `autoPlayTrack` is 0 or more, it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Both flags are then cleared. Nothing checks what the service is currently doing, so a launch intent that carries autoplay can clobber a stream that is running or paused. The comment in one sibling activity says that, unlike its refreshList path, the binding path starts playback whatever the service is doing.

I will compute one condition before the branch: the service `isStopped()`, or it `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. I will guard each `playTrack` call with that condition. The flags are still cleared either way, so a skipped autoplay is used up and will not fire on a later reconnect. I could have left the flags set, but then a stale request might start playback unexpectedly later. The same edit has to go into every sibling radio activity. A test should pin down three cases: while playing, the track does not change; when stopped, autoplay runs; when paused on the same playlist, nothing happens.